The mutual-concern list in MutualConcernActivity fetches its data from a full endpoint address hard-coded inline, like several other screens. We want every endpoint to be referenced from one shared place, so a changed host or path is updated once and cannot drift between screens.

MutualConcernActivity builds its DataPageAdapter with the complete user-notify searchIndex address written as a string literal, then passes ConcernedUsers and MutualConcernDataView and sets "shareInfo" on the adapter. The same pattern is repeated in other activities and views for login, registration, avatar upload and chat sync. Each copy carries the host, so moving or renaming an endpoint means finding every literal. I'll route this screen through the shared API holder class, using its Chat group's searchIndex entry, and import net.duohuo.magappx.API. The other call sites switch to the same class in the same change.

I prefer a central constants class to per-file constants or a helper that builds URLs from the site config. A shared class keeps call sites as simple field references and leaves DataPageAdapter's signature alone. The adapter setup and its share parameter stay as they are. The one thing to verify is that API.Chat.searchIndex resolves to exactly the address used now, so the list still loads the same data. A test should pin that value.